ImageResource still depends on the old Java-side singletons. It uses App.getInstance() for asset files and for the cached-version store, and SectionManager.getInstance() for the current activity. The rest of the Kotlin module now runs on the Kotlin App and SectionManager objects, so image resources sit on a second, parallel path and may not build once the old classes go away. ImageResource should load assets, read and store cached bitmap versions, and build share URIs through the same Kotlin objects the other resources use. Its behaviour and its version keys must not change.

Today ImageResource imports com.alvetra.caponate.app.App and com.alvetra.caponate.section.SectionManager. It opens bundled images through App.getInstance().getAssetsFile. It reads and writes the per-width version number through App.getInstance().retrieveIntValue and storeIntValue, using the key "CAPO_VERSION_" plus downloadDir plus the encoded "name/width". For share URIs it takes the package name from SectionManager.getInstance().currentActivity. TextResource uses the same old App for its version key. ConfigManager and UMPManager still call the old SectionManager accessors.

The Kotlin App object is the natural place for the int store. I'm adding plain retrieveIntValue and storeIntValue there. They wrap the suspend calls in DataStoreUtil with runBlocking against ApplicationContextProvider's context, so the resource getters keep their synchronous shape. Asset opening has nothing to do with app state. I'm putting it in the Kotlin Util as getAssetsFile, which opens the path from the application context's assets. It keeps the IOException contract, so the existing catch blocks still apply.

The Kotlin SectionManager exposes currentActivity as a nullable property. For the share URIs I'm asserting it with !!. A null activity there means the app is in a broken state, and building "content://null/..." would hide that. MainActivity sets SectionManager.currentActivity in onCreate right after super.onCreate, before App.test and UMPManager.load, which makes the assertion reasonable in normal use. runBlocking on the main thread is a cost I accept for now, since the old calls were synchronous too.

The keys must stay byte-identical in getCachedBitmapVersionWithWidth and in the store path, or versions written earlier become unreadable. Both still build "CAPO_VERSION_" plus downloadDir plus "/" plus Util.encode of name and width, so the mismatch the comment warns about doesn't creep in. TextResource and UMPManager move to the same objects in the same pass. A test should store a version for one name and width, read it back through getCachedBitmapVersionWithWidth, check that a different width gets its own value, and check that the offline share URI is "content://" plus the package name plus "/" plus the file name.